The main window has no way to open a view of the design's NoC constraints. Users should be able to open that view from a menu in the main window's menu bar and see the NoC constraints of the active project. Today they have no route to it from the menus.

Right now the menu bar built in MainWindow holds only the File menu, which ends with an exit item, and then it is returned. Nothing in it opens a view. The project tab can already build views through createView. With the NoC constraints view now handled there, so that PAViews.NOC_CONSTRAINTS gets its own NocConstraintsView, what is missing is a place to trigger it. I'll add a "Views" menu after File. It gets one item, titled with PAViews.NOC_CONSTRAINTS.getName(), and clicking it calls getActiveProjectTab().showView. A top-level menu is easier for users to find than a toolbar button, and it leaves room for more views later.

Edge case: getActiveProjectTab() may return null if no project is open. That needs a look, or the item should be disabled until a project exists. A test should check that the menu exists with that item, and that clicking it with a project open asks the active tab for the NOC_CONSTRAINTS view and gets a NocConstraintsView, not a generic PAView.